The composable lambdas in this file check their receiver and parameter for null through `Intrinsics.e`, imported from `lr`. It is unclear what that class and method are. The checks should use the standard Kotlin runtime null-check helper, as the sibling sheet and scaffold lambdas are also doing. The aim is a readable, consistent failure path for null arguments.

Two branches of `ScaffoldContent.invoke` validate their first argument before doing any composition. One checks `sheetScope` with the name "$this$BottomSheetScaffold". The other checks `innerPadding` with the name "innerPadding". Both go through `Intrinsics.e`, which comes from the `lr` import. The surrounding files are moving the same calls from `lr.l.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and equality checks from `lr.l.a` to `areEqual`. Here I only need to switch the import and the two call sites. Nothing else in this file appears to use `lr.Intrinsics`, though I'll confirm before dropping the import.

The parameter-name strings must stay exactly as they are, because they appear in the exception message. The `composer.Q` skip logic and the branch bodies stay untouched. Aliasing `lr.Intrinsics` is an option, but it would keep the unclear name, so I'm not doing it. A test should pass null for each argument and assert that a NullPointerException names "$this$BottomSheetScaffold" or "innerPadding". It should also confirm that non-null calls still reach `composer.Q`.